Several activities pass bare numeric literals where Android expects named framework constants. Examples are a 0 as the SharedPreferences mode and a 1 as a Toast duration. Readers have to know what these magic numbers mean. The calls should use the named constants so the intent is obvious, with no change in behaviour.

In DpMotorActivity, onCreate reads gameName, gameId and open_close from the "myKey" preferences. The balance-update path writes updatedBalance into "myKeyAmountupdatedBalance". Both calls to getSharedPreferences pass a literal 0 as the mode. That value is MODE_PRIVATE, so I can name it without changing how the files are opened. Because the activity extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import. The same literal shows up in NavigationDrawerActivity for "myKeyUserDetails", and RedJodiActivity calls toast.setDuration(1), which is Toast.LENGTH_LONG. I want to fix all of these together so the cleanup stays consistent.

I'm not touching the keys, file names or the apply() call. Any other getSharedPreferences calls in the project that still pass 0 probably need the same treatment. A grep will tell me where. A unit test has little to verify here. At most, a quick check that the saved gameName and updatedBalance still read back correctly confirms that behaviour is unchanged.